The crop screen's content code is hard to follow. The half-transparent background behind the crop area is built from calls with cryptic names that say nothing about colour, shape or modifier. A comment about when the composite key hash is written also names a check that does not match the call right below it. I want this screen to read in the same plain Compose vocabulary the other screens are moving to, with the same behaviour, so whoever maintains it can see what it draws without guessing.

Under the title bar, the content area takes its background modifier from androidx.compose.foundation.a_2.b. That call is given the modifier companion, v2.e0_2.c(2147483648L) and v2.h1_2.a. Its arguments are clearly a modifier, a colour and a shape, but none of the three names says so. Separately, the comment above the key-hash block describes the condition as ut.n_2.a(A(), keyHash). The code under it actually calls kotlin.jvm.internal.Intrinsics.areEqual on composer.rememberedValue() and keyHash, so the comment points a reader at an unrelated name.

I'll build the background with app.ui.compose.JvmCompose.background, ColorKt.Color and RectangleShapeKt.getRectangleShape. The other screens being cleaned up use the same wrapper: the crop screen variant uses that same trio, and the hair style tile pairs JvmCompose.background with RectangleShapeKt.getRectangleShape. Calling foundation's background entry point directly is an option, but using the project wrapper keeps every screen identical. It also means I only have to confirm one signature: JvmCompose.background taking a Modifier, a long colour and a Shape. The colour literal has to stay exactly 2147483648L, because changing it would alter the translucency. In the comment I'll replace ut.n_2.a with Intrinsics.areEqual. The key-hash condition itself does not change.

Nothing else in this content block changes, including the column measure policy and the title bar wiring. Imports elsewhere in the file probably need a look if they still pull in the v2 names. A test should pin down that the content area still draws a rectangle in that same colour behind the crop box. It should also confirm the key hash is still written when the composer is inserting or the remembered value differs.